The cart adapter's code is hard to read and maintain. Its click and amount callbacks, its "no value" marker, the cart entry pairs and the product image loading are all written against short, cryptic type and method names such as bf.l_2, re.k_2, re.e_2 and com.bumptech.glide.g_2. Nobody can tell at a glance what they are or look them up. I want the adapter to use the real Kotlin function, Unit and Pair types and the standard Glide image-loading calls. The cart should behave exactly as it does now, and the code should line up with the rest of the app as it gets the same treatment.

The adapter holds six callbacks: item click, add, remove, amount focus change, amount changed, and product image click. Five take one argument and the amount-changed one takes a product, an integer and an EditText. Today they are typed as bf.l_2 and bf.q, with re.k_2 as the return type. In onBindViewHolder, the cart entry is cast to re.e_2. The image is loaded through a chain of single-letter Glide calls ending in a cast to com.bumptech.glide.g_2. The kilo check uses re.k_2.a as a "was set" sentinel. None of these names says what it is, so reading the cart code means guessing.

From the arities and how they are used, these map onto Kotlin's own interfaces. The single-argument callbacks become Function1, the three-argument one becomes Function3, the return type becomes Unit, and the pairs from the cart map and preferencesByProduct become kotlin.Pair. For images I'll write the chain as Glide.with(context).load(url).centerCrop().into(view), with the result cast to RequestBuilder, and import RequestBuilder and Glide.

I'm keeping the fields, the constructor shape and the wildcard-to-concrete casts exactly as they are. I'm only swapping the types, not turning the callbacks into Java functional interfaces or something nicer. The reason is the callers. They are probably Kotlin lambdas or classes extending kotlin.jvm.internal.Lambda, like the customer lookup handlers that are moving to Lambda and Function1 at the same time. Any other interface would force every construction site to change.

For the same reason I'm leaving the kilo logic as it is. A null Unit means "no kilo amount, enable the field", and Unit.INSTANCE means "kilo amount present, disable it". Both branches still set the enabled state explicitly, which matters because holders are reused.

Some things stay out of scope. The se.i_2.v1 and se.i_2.y1 helpers that copy and sort the cart entries are still unclear. They keep their names here, and the EntryComparator sort on every bind stays.

Some edge cases still need care. The image is loaded twice per bind, once through context and once through imageContext, both from appState.getContext(). I won't change how many loads happen in this pass. Reads of the pair's t value, both for the product and for the required preferences, stay untouched. Whether that access lines up with kotlin.Pair's field naming still needs a look before I call this done. So does the null-pair and null-t fallback to an empty string that hides the required-preferences line.

Other code has to move with this. Every place that constructs a CartAdapter must pass values that fit Function1 and Function3. The other adapters, such as the product list adapter that uses the same Glide chain and callback types, should be converted in step so there aren't two spellings of the same types in the app.

The amount-changed callback is still invoked through whatever method the rest of the file calls on it. If that call site uses a short method name, it needs checking against Function3's invoke, just as the lookup handlers now override invoke instead of f.

A test should show that nothing a user sees has changed. Binding a cart with several products should still order rows by EntryComparator and show each product's description, price and amount text. A product with a kilo amount should get a disabled amount field, and one without should get an enabled field, even when the holder is reused. Each callback should fire with the right product, and for amount changes with the integer and the EditText. The product image view should receive a centre-cropped load of the product's image URL. A compile check across all callers is the other half, since a type mismatch in any of them would show up there first.